On the signature screen, tapping the "next" button starts an upload: it fetches an upload token and then sends the signature images up. Nothing stops the user from tapping again while that is still running. Every extra tap starts another upload and can submit the record twice. The button should refuse new taps while an upload is in progress. It should come back once the upload finishes, fails, or cannot get a token, so the user can retry without the screen getting stuck.

Right now the next button's onClick calls getQiNiuToken("autograph") whenever the signature paths are present. That happens both in the old-version branch and in the branch that also needs sameGroupWorkSignLocalPath. The click itself changes no state, so a second tap during the token request or the uploads starts a second chain in parallel. The uploads are chained through upload callbacks. Each failure callback only shows a toast of info.error, and submitCompleted in the activity is an empty method. So there is no point where "the chain has stopped" is reported back to the button.

I want to disable next right before each getQiNiuToken call and only in those two places, so a tap that uploads nothing does not lock the button. Then I re-enable it at every exit from the chain: each upload fail callback in the activity, and submitCompleted. A busy flag checked in onClick would also work. Disabling the view is simpler, and it also shows the user the button is busy. The catch is that every dead end has to reach one of those exits, or the button stays off for good.

The presenter has exits that reach no exit today. If the token request returns isSuccess false or a null body, the view hears nothing, and onFailure is empty. The submit request's onFailure only logs. I will have the presenter call mView.submitCompleted() in all of those cases, guarding the submit one with a null check on mView. I also need to check whether a null token, which goes to the view as-is, ends up in a fail callback; it probably does through the uploader. The instrumented test should assert that next is disabled right after the click and before the record is submitted and the screen finishes.